The network bean classes (NorraRiaBarrageSetting, NorraRiaUserExtraInfo, NorraRiaUserSeed, BiliLiveRoomUserInfo, BiliLiveUserRoomProperty) now live under the com.bilibili.norraria.videoliveplayer.net.beans package rather than com.bilibili.bililive. This utility still imports them from the old location, so it no longer resolves those types. It needs to point at the new package so the project compiles again.

This utility sits in the com.bilibili.bililive.videoliveplayer.ui.utils package. It copies user data from network beans into LiveSettingsUtils preferences. Its five bean imports still use com.bilibili.bililive.videoliveplayer.net.beans, including the gateway.userinfo subpackage. The bean classes have moved under com.bilibili.norraria.videoliveplayer.net.beans, and other files that use them are switching their imports the same way, so these old paths probably no longer exist. The fix is to rewrite each import to the norraria prefix. The class names and subpackage paths stay as they are. The method bodies do not need to change, since only the package prefix differs.

I am not moving this utility's own package. Other classes still sit under com.bilibili.bililive, for example roomv3 and LiveApiClient, so the move is partial. A wildcard import or a compatibility alias would also work, but it would hide which package is authoritative. There is no behaviour change to test, so a clean compile is the check. I should still search the project for any leftover com.bilibili.bililive.videoliveplayer.net.beans references.